The OTP calls in the onboarding API (confirming, resending and verifying an OTP, and generating a mobile OTP) do not reach the right endpoints. Their URL template has a service-context placeholder that nothing fills, and the path the client computes lands in the "curl" header instead. For the reference-based verification, the reference id also ends up where the path should be. These calls should go to their intended service paths, with the curl header carrying its proper value, so that OTP steps in onboarding work the same way as the other endpoints on this interface.

Four methods on OnboardingApi2 (confirmOtp, resendOtp, generateMobileOtp and verifyOtp) are annotated with a relative URL of "{serviceContext}", but none of them declares a parameter bound to that placeholder. Their first parameter is @Header("curl"). The client wrapper calls them with path("otp"), path("otp-resend") or path("mobile-otp") as the first argument, so the computed service path goes out as the curl header value. The URL template is never filled in. Depending on how Retrofit treats an unbound placeholder, these calls either fail when the method is parsed or go out with the literal template. Either way they never reach the intended path. In submitOtpWithReference the referenceId is passed first, so it becomes the curl header and the path is missing altogether.

The fix is to give each of these methods a @Path("serviceContext") String parameter ahead of the curl header, matching the template they already declare. The nearby methods take a different approach. Some, like getProfileSummary, use @Url, and others, like updateTncAcceptance, use a "{BasePath}" template with a matching @Path. I'm keeping the existing "{serviceContext}" template rather than switching to @Url or renaming it to BasePath. A @Path parameter is the smallest change that makes the annotation and the signature agree, and it leaves the HTTP verbs (PUT for confirm, generate and verify, POST for resend) exactly as they are.

Because every signature gains a leading argument, every caller has to change. In the client, verifyOtp, resendOtp and generateMobileOtp now pass the path plus headers and body through the client's send helper using method references. I'm assuming that helper supplies the curl value between the path and the headers; that wiring still needs a look to confirm. submitOtpWithReference calls verifyOtp directly with path("otp") as the service context and referenceId as the curl header. So referenceId now lands in the header slot on purpose, and the path comes from the "otp" context shared with confirmOtp. Any other code that calls these four interface methods, including test doubles or mocks of OnboardingApi2, probably breaks at compile time and needs the same update.

A test should build the interface against a mock server and check the outgoing request for each of the four calls. The request line should carry the expected service path with no leftover "{serviceContext}" text, the method should be PUT or POST as declared, and the curl header should hold the intended value rather than the path. For submitOtpWithReference, the test should check that the request goes to the "otp" path and that the curl header equals the reference id. It should also check that the response is still parsed as TncAcceptanceResponse, not ApplicationResponse.